When the 公考资讯 (exam news) screen is recreated, for example after a rotation or other configuration change, it ends up holding two copies of the news list fragment instead of one. The restored list and a freshly made one sit in the same container, which wastes work and can show stacked or duplicated content. After recreation the screen should still have exactly one news list, the same as on first launch.

Right now GongKaoActivity's initData always adds a new GongkaoInfomationFragment to frame_gongkao. On recreation the fragment manager has already restored the earlier fragment into that container from saved state. initData probably runs again during onCreate, so a second instance gets added next to the restored one. I'll guard the add by checking supportFragmentManager.findFragmentById(R.id.frame_gongkao). The guard only adds a fragment when none is there. The alternative is to branch on whether the saved-state bundle is null. But initData receives a bundle whose origin I'd have to confirm in BaseMvpActivity. Asking the fragment manager directly checks the real state and doesn't depend on that plumbing. I'll also extend the comment so the reason for the check stays visible.

The first launch is unchanged: the container is empty, so the fragment is still added. I should keep in mind that a commit from a previous initData call that hasn't executed yet won't be found by findFragmentById. That only matters if initData runs twice within one instance, which I don't expect.

For the test, I'll build GongKaoActivity through Robolectric using the same entry from main() with "公考资讯" that the other chat/news tests use. I'll call setup and then recreate, and assert that exactly one GongkaoInfomationFragment is among the fragment manager's fragments. Counting is stronger than a non-null check because the bug was a duplicate, not a missing fragment.